The data-binding classes for tutorial_fragment1 and several other layouts hard-code numeric layout resource IDs in their deprecated inflate and bind entry points. Those numbers only hold for one particular resource table. When resources are added or reordered, the IDs shift, and these calls then inflate or bind the wrong layout. The entry points should always target their own layout, whatever IDs the build assigns.

Right now TutorialFragment1Binding passes the literal 2131558840 to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the deprecated bind. The comment there says every entry point uses the same layout resource id, but nothing ties that number to the tutorial_fragment1 layout. It is an aapt-assigned value, so it probably goes stale as soon as the resource table changes. The bind path is the riskier one: the cast to TutorialFragment1Binding only works if the ID matches what the binding mapper expects, so a drift probably shows up as a ClassCastException or a wrong inflation.

I'll import com.zenriza.R and replace all three literals with R.layout.tutorial_fragment1. I'm not hand-updating the numbers, because that only repeats the same fragility. The build generates R and keeps it consistent, and the compiler will catch a missing or renamed layout. The same pattern appears elsewhere with the same fix: ItemGiftBinding uses item_gift, ItemCartBinding uses item_cart, TutorialFragment3Binding and TutorialFragment4Binding use tutorial_fragment3 and tutorial_fragment4, and FragmentSendDataBinding uses fragment_send_data. Any other binding class that still carries a bare numeric ID needs a look too. A test should inflate through each deprecated overload and through bind, and check that the result is the expected binding type with its views present.